The page-change action in the sort package holds its page state as an opaque `r1_2` and updates it through a method named `f`, so nobody can tell what it stores or does. It should use the ordinary Compose integer state type, and its intent should be readable.

`PageChangeAction` is a `Function0`. In `invoke` it first reads `SortComponents.sortOptions` so the sort components initialise before the state update, then it calls `pageState.f(page)` and returns `Unit.INSTANCE`. The field type `r1_2` and the method `f` are unclear names. The pattern of holding an int page and writing it into a state holder probably matches Compose's `MutableIntState`. If so, `f` corresponds to `setIntValue`. I'll confirm that against how `r1_2` is used before relying on it. I'm switching the field and constructor parameter to `MutableIntState` and the call to `setIntValue`, and keeping the ordering comment and the `sortOptions` read exactly as they are, because that ordering is deliberate.

Callers that build `PageChangeAction` currently pass an `r1_2`. They need to pass a `MutableIntState` instead, and those call sites still need a look. A test should check that invoking the action sets the state's int value to `page`. It should also check that `SortComponents.sortOptions` is touched before the write happens.